The suggestion feedback screen has several rough edges. When typing goes past the 500-character limit, the extra character is removed but the cursor lands in the wrong spot. Pressing submit drops the "add picture" tile from the picture list, so it is missing if the user stays on the screen. Deleting a picture can remove the wrong entry from the selected photos once the two lists no longer line up. A failed upload shows nothing at all. The screen should handle each of these cases correctly and tell the user when submitting fails.

In the text watcher, when the content passes 500 characters, the code shows "超过字数限制", deletes the range from `editStart-1` to `editEnd`, resets the text and sets the selection to `editStart`. That deletion shortens the text by at least one character before `editStart`, so `editStart` is one past where the cursor belongs. When the typing happened at the end, it is past the end of the text, which `setSelection` probably rejects. The cursor should go to `editStart - 1`, the spot where the deleted text began.

For de-duplication after picking photos, the code uses `imagePaths.stream().distinct()`. Streams probably need a newer Android API level than this app supports, so I want a form that works everywhere. Copying through a `LinkedHashSet` into a new `ArrayList` gives the same result: it keeps the first occurrence of each path in its original order. That means the comment's example (giving ["x","paizhao","y"] before `loadAdpater` moves the tile to the end) still holds. Only the wording of that comment needs to change. The `Collectors` import may still be used elsewhere in the file, so I'll check before deciding whether to touch it.

On submit, the code removes "paizhao" directly from `imagePaths`. That list also backs the grid, so if the upload fails or the user stays on the screen, the add tile is gone and the list no longer matches what the grid expects. I'll copy `imagePaths` into a separate upload list, remove the tile from the copy, and use the copy to build `fileList` and the compressed files. `imagePaths` itself stays untouched. I considered putting the tile back after the upload, but the request is asynchronous, and a copy avoids any ordering problems.

The upload `onError` callback is empty, so a network or server failure says nothing to the user. A short toast, "提交失败，请稍后重试", is enough here. I'm not adding retry logic.

The delete handler in the adapter removes `position` from both `listUrls` and `mPhotoList`. Those positions only agree if the two lists are in the same order with the same length. After de-duplication, `listUrls` can be shorter than `mPhotoList` or in a different order, so deleting by index can remove the wrong photo or run past the end. Instead I'll take the path that `listUrls.remove(position)` returns. Then I'll walk `mPhotoList` backwards and remove every entry whose `getPhotoPath()` equals it; walking backwards keeps the indexes valid while removing. Removing every match also clears duplicates that the picker may have recorded. The add tile's delete button is probably hidden, but if it ever fires, no photo matches "paizhao" and nothing extra is removed.

Tests should check these points. Typing past the limit at the end of the text leaves the cursor at the end without an exception. Picking photos that overlap the existing ones keeps first-seen order, with the tile moved to the end. Submitting leaves `imagePaths` still containing "paizhao" while the upload list does not contain it. A failed upload shows the toast. Deleting a grid item after de-duplication removes exactly the photos with that path from `mPhotoList` and keeps the others.